The test helper class hostRun has grown duplicate gesture helpers. There are two ways to drag and two ways to long-press, and some Javadoc comments sit on the wrong methods or on nothing at all. Tests mix the variants. We want one drag and one long-press helper with accurate docs, so job tests read consistently and the helpers are easier to maintain.

Right now hostRun has dragSteps. It sends ACTION_DOWN, a series of ACTION_MOVE events interpolated toward (x1,y1), and ACTION_UP on the last step, idling 20 ms between events and 500 ms at the end. There is also a drag helper, which the wheel-picker scroll already uses. For presses, hold sleeps 300 ms and then calls longPress, so that the press is not read as a double tap with the previous one. setsOf is probably superseded by sets, which gainEditorTest already calls. Orphaned comments such as "A finger held on the view for ms, then lifted" document nothing. I will fold the 300 ms pause into longPress and update its doc. Then I will delete hold, dragSteps, setsOf and the stray comments.

The callers need updating. cdlJobTest's slope slider and power touch, gainEditorTest and lggJobTest move to drag, and lensMarksJobTest moves to longPress. I still need to confirm that drag sends move events and settles enough for the sliders and touch pads, because the assertions wait on camera values like CDL_POWER_BLUE > CDL_POWER_RED. Existing longPress callers now also pay the 300 ms pause, which is harmless. The existing tests are what check that behaviour is unchanged.